The singleton that holds the player's current mission is called GameState2. The name says nothing about what it holds, and it is easy to confuse with GameState. Anyone reading the mission popup, the result panel, the click and upgrade actions, or the mission tick has to work out what "GameState2" means. The class should carry a name that says it is the mission state. Its behaviour, fields and single shared instance stay exactly as they are, so every caller keeps reading and writing the same object.

Today MissionPopup reads GameState2.getInstance() in two places. One is the confirm listener inside showConfirm, which writes the chosen path and its level from state2.levels. The other is the per-slot loop that computes each option's target. The file's header comment also names GameState2 twice, once as a source of goal values and once as the place the choice gets written. The class itself only holds mission data: mode, source, strength, decay, the progress values and the bonus counters. The numbered name is the whole problem, and nothing in the logic is wrong.

I'm renaming the class to MissionState rather than adding a wrapper or an alias subclass. A second type pointing at the same static instance would leave two names for one thing. It would also invite someone to build a second object by mistake, because getInstance lazily creates the single shared instance. A straight rename keeps that one instance, so a field set in the popup is still seen by missionTick, MissionResultPanel and the actions. I'm keeping the local variable name state2 in the popup for now. Changing it would widen the edit for no change in behaviour, though it probably deserves a later tidy-up.

Every importer has to move with the rename. That means GameState's missionTick and its doc comment, ManualClickAction, UpgradeBuildingAction and its header comment, MissionResultPanel, and MissionJobTest. The class file itself moves, and its static field, its getInstance return type and the local in getInstance all change. I still need a project-wide search for any leftover GameState2 reference, including reflection or strings. The existing MissionJobTest covers the behaviour that matters: a mission is offered, put away, taken, completed and failed through the popup. It should pass unchanged apart from the type name, which confirms the popup and the game loop still share one instance.